The report list adapter is hard to read and maintain because its names do not say what they hold. The summary row holder has a field called `actions` that actually shows the workout's date and time, and one called `dsc` that shows the calories-and-duration line. Inside the bind method, locals named `round`, `parseInt` and `doubleValue` hide what they mean: the kilogram difference, the seconds spent and the pound difference. I want these renamed to say what they hold, with the rows looking and behaving exactly as they do today. That way the next person to touch this code is not misled.

The bind method in `ReportAdapter` handles two row types that matter here. For summary rows it sets the holder's `title` from `workoutName`. It puts `historyDateTime` into a field named `actions`. It builds a text of the form "calories: kcals | time m:s secs" and puts it into a field named `dsc`. For weight rows it works out the difference between two weights. When the user is on kilograms it converts both pound values with 0.453592 and rounds the difference to two decimals into a local called `round`. Otherwise it rounds the pound difference into `doubleValue`. Either value then picks the sign prefix, the arrow rotation and the tint.

The trouble is only in the names. `actions` suggests buttons or a menu, but it holds a date. `dsc` is an abbreviation the reader has to guess at. The local `round` reads like a call to `Math.round` sitting right next to it. `parseInt` as a variable name looks like the method it is assigned from. `doubleValue` says nothing beyond the type. The comments already explain what these values are, which shows the names are not doing that job. I will rename the holder fields to `dateTime` and `description`. The locals become `seconds`, `kgDiff` and `poundDiff`, so the two weight branches mirror each other in name as well as in structure.

I could leave the holder fields alone and rename only the locals, since that keeps the change inside one file. But the misleading field names are the worst part: anyone writing `summaryViewHolder.actions.setText(date)` is one step from a wrong assumption. Adding comments next to the fields instead would leave every use site still reading badly. The resource IDs passed to `findViewById` stay numeric and unchanged. I am only changing which Java field each view lands in, not which view is looked up.

Renaming public fields means every reader of `SummaryViewHolder` has to follow. The holder class itself changes its declarations from `actions` and `dsc` to `dateTime` and `description`. The create-holder path in this adapter assigns them after inflating. Other adapters or activities may also reach into these fields. The compiler will catch direct uses, but I still need to look for any other place that touches them, including anything that refers to them by string. This fits in with similar renames going on in the neighbouring adapters and the dispatcher, so the style stays consistent across them.

Edge cases are about making sure nothing shifts in behaviour. The time text is still computed from `seconds` with the same modulo arithmetic. The weight comparisons against 0.0 keep their exact operators. The zero branch still sets the diff text before and after the tint, and the same string resource IDs go with each unit. The click listener on `rowBackground` is untouched. I am deliberately not altering any of this logic here, so any behavioural questions can be taken up separately with their own review.

A test should pin the rendered output so that the rename is shown to be purely cosmetic. For a summary item, the date text view should receive `historyDateTime`. The description view should receive the calories-and-time line; the comments give the example that 3725 seconds renders as "2:5". For weight rows in kilograms, 150 against 148 pounds should show "+0.91" with the 135-degree arrow. In pounds, a zero difference should produce the 0-degree rotation with the shared tint. A loss should show the 315-degree rotation.